The MR500 settings view model is hard to read and maintain because several of its calls go through short, unclear names. Examples are the type used for timezone observers, the entry point for the delayed close-level command, the scheduler choice, the lifecycle binding helpers and the device-name-changed broadcast. Nobody can tell at a glance which event bus, observer type or thread a call uses. These calls should use the usual, recognisable event bus, RxJava and RxLife API names. Behaviour must not change: same events, same threads, same lifecycle binding. The sibling setting screens are getting the same cleanup.

In this view model, several calls go through names whose meaning is unclear. After the device name is changed, it posts a DeviceNameChangedEvent through `c_2.f().q(...)`. The timezone get and save requests subscribe with anonymous subclasses of `e_2<BaseResponse<CommonTimeZone>>`. The type-3 close-level command is built from `g0_2.just(0)` with a 100 ms delay. Background work is placed with `Schedulers.e()`, and lifecycle binding goes through `RxLife.t(this)` or `RxLife.z(this)`. Each of these works, but the reader has to guess what library call sits behind it.

The sibling files make the intended mapping clear. MR521SettingViewModel and MR521SettingActivity swap `c_2.f().q` for `EventBus.getDefault().post`. PR708SettingViewModel already calls `Observable.just(0).delay(...)` and now moves `Schedulers.e()` to `Schedulers.io()`. It also moves both `RxLife.t` and `RxLife.z` to `RxLife.toMain`. I'll apply the same mapping here so the settings view models read alike. `e_2` is the disposable observer base class: its subclasses override `onNext` for the timezone responses. So it becomes `DisposableObserver` from the RxJava observers package, and `g0_2` becomes `io.reactivex.rxjava3.core.Observable`.

I considered leaving these names in place behind comments or local aliases. That would keep two vocabularies alive next to files that have already moved to the plain names. Renaming at the call sites and imports is the smaller and more honest change. I'm keeping the scope tight. The terminal `.e(...)` after the delayed close-level chain and the `.c(...)` that takes the ResponseObserver in the update-info chain stay as they are. That is where this pass stops, even though PR708 and MR521 already use `subscribe` at those spots.

The edge cases come from the binding and threading semantics. Both `RxLife.t` and `RxLife.z` collapse to `toMain`, so I'm relying on them being the same main-thread-observing lifecycle binding, as the PR708 changes imply. The update-info callback and the delayed BLE command should still be disposed with the view model and should still observe where they did before. The close level is cached at once, and the device command is still sent 100 ms later with its errors ignored. `deviceSn!!` in the name-change path keeps its current behaviour: it throws when there is no SN, after `modifyNameWithHttp` has already been subscribed. The `Schedulers.io()` used in `getSpaceProperties` must not change the rule that the callback fires exactly once, either with values or with an empty list.

Beyond this file, every other reference to these aliases across the module still needs a look. Once the aliases are no longer in use, their imports should go. The imports here get reworked to match: EventBus, DisposableObserver and Observable in, the three unclear ones out. Any remaining `Schedulers.e()` or `RxLife.t/z` elsewhere in the class should get the same treatment.

A test should check that renaming the device posts exactly one DeviceNameChangedEvent carrying the SN on the default EventBus. For type 3, the close level should be cached immediately and the BLE close command sent only after about 100 ms, with no emission once the view model is cleared. The timezone get and save observers should still receive `onNext` with the parsed CommonTimeZone. Finally, the update-info subscription should be disposed when the lifecycle ends.